In the tab adapter's convert method of ObservedActivity, the title TextView sits in a local called `mia`. The name says nothing about what it holds, which makes the selected/unselected styling harder to read and review. I want the local renamed to something that describes the view, with the styling behaviour left exactly as it is.

Right now convert looks up R.id.tv_item_title into `mia`. When `index` equals the holder's adapterPosition, it sets the text size through fontSizeF(14F), shows v_divider and applies color_191919. Otherwise it uses 12F, hides the divider with setInvisible and applies color_B7B7B7. The only problem is the name. I'll call it `tvItemTitle` so it matches the view id, which follows the pattern used for other cleaned-up locals like `tvFlowText`. I could have used a shorter name such as `title`, but that would break the id-matching convention.

This is a pure rename inside one method, so every use has to change in both branches, including the `.context` passed to ContextCompat.getColor. The condition, sizes, colours and divider visibility all stay the same. Nothing outside this method refers to the local. No new test is needed. A check that the selected and unselected rows still get their sizes and colours would confirm nothing changed, and a compile will catch any use I missed.